In the coroutine state machines, every resume path starts with a call to `ql1.N(result)`. From that name, a reader cannot tell that the call rethrows a failed result. I want these call sites to say what they do, so the resumption logic can be read and reviewed without tracing into an unclear helper.

In PointerStartEndNode, both branches of each state machine call `ql1.N(result)` before touching `pending` or emitting anything. That covers the resume branch before `pending = start` or `pending = null`, and the first-run branch before the start or end event is built. The call probably rethrows when the result carries a failure, which is the standard first step of a resumed continuation. The problem is only the name: `ql1.N` says nothing about its purpose. The same pattern repeats in SnapToValue, SuspendCollector, ActionRunner, BitmaskEmitter, CollectOnceBlock and others, so renaming one file alone would leave the code inconsistent.

I'll point every call site at `ResultChecks.throwOnFailure` and leave the surrounding control flow and the ordering of `pending` updates exactly as they are. CollectOnceBlock depends on the call throwing inside try/catch, so the behaviour has to be identical. Other unclear names like `qb3` or `co2` are out of scope here. A test should still show that a failed result on resume propagates the exception and that `pending` is not updated in that case.